HotKeyConfigPanel decides how it behaves by comparing its operation value against the bare integers 21 and 22: 21 is plain hot key configuration and 22 is conflict resolution. Nothing in the panel says what those numbers mean, and they can silently drift from the operation codes the extension tool panel defines. The panel should refer to those shared operation codes by name, so that its behaviour stays tied to the real operations and readers can understand it. Context filtering, the preset form id, the header message and the labels must behave exactly as they do now.

Today HotKeyConfigPanel branches on the integer field operation using literals. When the context combo is filled, every non-global context is offered if operation is 21. Otherwise only contexts for which hasConflict returns true are offered. A preset formId is written into the combo text only when operation is 21. The header StyledText shows "Hot key configuration panel." for 21, or the conflict resolution message when isConflictResolutionMode is true. The context label uses extn_ContextId for 21 and extn_ConflictingContextId for anything else. isConflictResolutionMode itself is simply operation == 22. The comments describing these cases also speak of "operation 21" and "operation 22", which tells a reader nothing.

The cause is that the operation codes live elsewhere while this panel hard-codes their values. The owner of those codes is the ExtnToolPanel class in the ui package, which probably passes the operation in. It exposes TOOl_HOT_KEY_CONFIG and TOOl_HOT_KEY_CONFLICT. I'll check that these two really are 21 and 22 before replacing anything, because the point is that behaviour must not change. The casing of "TOOl" is odd, but those are the existing names, so I use them as they are rather than introducing a local alias. I could add private constants inside HotKeyConfigPanel instead. That would still duplicate the values, though, and leave the same drift risk, so I import ExtnToolPanel and reference its constants directly.

Every comparison changes: the one in the combo-populating loop and the one for the preset form id just after it, the one for the header message, the one for the label, and the one in isConflictResolutionMode. I also update the comment on the combo logic and the Javadoc on isConflictResolutionMode to name the constants instead of the numbers. One thing needs a look before I add the import. HotKeyConfigPanel sits in the wizards package and ExtnToolPanel in ui, so I should confirm that ExtnToolPanel does not already depend on the wizards package in a way that creates an awkward cycle. No other file needs to change, provided the constants are public and static.

Tests should pin down that behaviour is unchanged. With the config operation, all non-global contexts should appear, a supplied formId should become the combo text, and the label should read extn_ContextId. With the conflict operation, only conflicting contexts should appear, the refresh and conflict message path should be active, and the conflicting-context label should be used. Any other operation value should still fall through to the else branches as before.